Scanning, in the international app, the code of a camera made for mainland China has no test behind it. The user should get a clear message that names the app they need: "This camera is for mainland China. Please use the app for mainland China." We want a test that pins down this message, so that a user holding the wrong regional camera is told what to do instead of being left stuck.

The camera model scan tests already cover the type screen's scan entry and its scanner through openScannerFromTypeSelect, plus a scan helper that returns whether a code was accepted. No case checks a code from another region. I want one that feeds the scanner "H5CN0000000000180101" and reads the latest dialog's content view, tvAntsDialogContent. The assertion should be exact text equality, because the wording that names the app for mainland China is the whole point. The test also asserts that scan returns true.

Nothing in the running app leads a user to the type screen. The only entry is the scanner dialog's action 1, which is never set. So I can't reach the screen by clicking through. Instead I create a user on StandInServer, sign in through the login screen with USA as the region, and then open the type screen directly. I'll say this in the test's comment so nobody takes the shortcut for a real flow. The test needs an import of StandInServer. The class's other tests stay as they are.